Two problems on the configuration screen need regression tests. When the thermometer sends a truncated frame, it should be ignored and the next full frame still saved. Any alarm below 25.6 should be sent to the device with a zero high byte, not a malformed frame.

Today the save path builds the alarm bytes from Integer.toHexString of the truncated float times ten. For 25.5 that gives "ff", so the substring that should hold the high byte comes out empty. It also ignores the rounded `holo` value that is computed just above. Formatting `holo` as four hex digits fixes both. On the receive side, any string containing "55AA" is sliced with fixed offsets, so a short frame probably throws before the next frame arrives. I want a length check of at least 16 characters, and replaceFirst instead of replace, so only the leading header is stripped.

The tests should pin down two things. First, a five-byte frame followed by a valid config with 400 still stores "40.0" as the alarm preference. Second, saving 25.5 sends exactly 55 AA 09 02 00 02 FF 00 0B.